The store-only ("visit at store") appointment activity no longer builds. The networking layer and the base activity were reorganised: the address-list, coupon-list and order-submit requests were renamed and moved, their result and error accessors were renamed, the coupon-selection screen moved to another package, and the base activity's loading and error dialog helpers were renamed. The sibling appointment screens and fragments are already being brought in line. This activity needs the same treatment so the project compiles and store bookings work exactly as before: default address, coupon lookup, time picker and order submission.

Right now this activity is the odd one out. It still imports `AddressListRequest`, `CouponListRequest` and `CommitOrderTask` from `com.eldelix.net.request`. It still imports `Appoint_selectCunpon_Activity` from `activity.visit_appoint`. It also calls `showLoadingDialog`, `closeLoadingDialog` and `showNetErrorDialog` on `BaseActivity`. The other screens in this flow now use `UserAddressListTask`, `CouponListTask` and `StoreOrderTask`, and they import the coupon screen from `activity.order`. Those are `Appoint_FragmentStore`, `Appoint_FragmentVisit` and `S_Apponitment_InStoreAndVisitActivity`. So this file probably fails to compile until it follows them. The work is a rename, not a behaviour change.

For the base class I switch to `showProgressDialog`, `dismissProgressDialog` and `showMessageDialog`, one for one. The arguments stay the same string resources: `common_toast_net_prompt_submit` for the progress dialog and `common_toast_net_not_connect` for the network error. The circle progress dialog from `CustomDialogProgressHandler`, used around the address lookup and order submit, is a separate utility and stays as it is.

The accessor renames are where I can slip. In the coupon handler, `getCouponList` and `getCouponListObject` become `getCoupons` and `getCouponData`. `getErrorMsg` becomes `getMessage` and `getErrorCode` becomes `getResultCode`. That matches `Appoint_FragmentStore`, where the old JSON getter had yet another name (`getCouponJson`) and now also maps to `getCouponData`.

The order task is not symmetrical. There `getData` becomes `getResponse`, `getErrorMsg` becomes `getMessage`, and the error code comes from `getCode`, not `getResultCode`. I have to keep those apart. I should still check the `StoreOrderTask` class itself to confirm the names.

`ServiceTimeListRequest` is not renamed. Its handler keeps calling `getData`, `getErrorMsg` and `getErrorCode`, and only the dialog helper calls around it change. The address request only changes its type and constructor in the lines I touch. I still need to look at the address handler body to see whether it reads accessors that were renamed too.

I considered leaving thin aliases under the old class and method names so this file could stay untouched. But the other callers are already moving to the new names. Keeping two names for each request would just postpone the same edit and leave the API confusing. I keep the existing field names (`addressList_request`, `couponListRequest`, `orderSubmitRequest`) even though they no longer match the type names. Renaming them would widen the edit without changing anything.

The logic has to come through untouched. The coupon and order error branches still treat codes from 600 to 1000 inclusive as a server-side failure. The order success path still sets the `ISSTORE` shared preference, shows the "提交订单成功" toast and opens `OrderDetailActivity`. A missing orderID still goes through as an empty string. The time-picker path still sets `isShowDialog` before showing the progress dialog, so only a tapped request opens the picker.

There is one more problem I am not fixing here. The handlers read results from request objects held in fields, so a second tap can replace the object before the first reply arrives. A rename should not change that.

To verify, the first check is that the module compiles with no references left to the old classes, the old package or the old dialog helpers. Beyond that, a test should pin down several things. The coupon success handler must fill `couponList` and `couponList_obj` from the task's results. A 101 from the coupon or order task must surface the message and code through the new accessors, with codes from 600 to 1000 showing the download-failed toast. A successful order must put the response's orderID on the intent to `OrderDetailActivity`.